The panel for editing a scheduled task does not open. Loading its controller fails before any view exists, and even with that fixed, its form starts with no columns or rows, so the content placed in its first cell has nowhere to go. Editing a scheduled task should open a working panel that shows its content, like the other scheduler panels.

The static initializer of EditScheduledTaskPanelController decodes its string table with do/while loops. At least one input is an empty string, and a do/while reads ch[0] before it checks i < k. So class initialization throws an index error, and every use of the controller fails. Turning each loop into a plain while keeps the result the same for non-empty input and does nothing for empty input. The sibling EditScheduledTaskConfigReportPanelController has the same loops and needs the same fix.

With the loops fixed, createView builds its FormLayout from strings[1], which comes from that empty string. The layout probably starts with no columns, and perhaps no rows, yet the panel's content goes in cell 1,1. I would rather not hard-code spec strings next to the existing table. GrowingFormLayout already appends "pref" columns until a count is reached, and probably rows the same way. Calling grow(panel, 1, 1) after building the panel is enough. Its loops only add while the count is short, so a layout that is already big enough stays as it is. GrowingFormLayout is package-private in the views package, so the class and grow must become public. The config-report panel needs grow(panel, 1, 5) for its five rows, and its profiles lookup should use Command.PUBLISHING_PROFILES_KEY. A test should check that the controller class loads, that createView returns a panel whose FormLayout has at least one column and one row, and that grow leaves a layout with enough columns unchanged.